The login form on the campaign screen misbehaves in several ways. The name and email fields do not get a proper text keyboard. On a hardware or IME Enter key the form can submit twice. And when the campaign's loginType is anything other than 1 or 2, only the name field appears, even though the validation for those types checks the email. Users in that case cannot enter the one field the form requires. The form should show the right keyboards, submit once per Enter press, and always show the email field for any loginType other than 1 or 2.

Today etName and etEmail receive only a variation flag as their input type: TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class. Without TYPE_CLASS_TEXT the type is read as having no class at all, so the keyboard falls back to something generic or wrong. The fix is to OR TYPE_CLASS_TEXT with each variation. That is the documented way to build these flags and keeps the person-name and email hints the code already intends. The single-line, max-lines and IME_ACTION_NEXT settings stay as they are.

Both editor-action listeners, on etEmail and etMobile, fire whenever the key event is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. Each one passes the check, so the submit block (reading the name, email and mobile, validating, then continuing the login) runs twice. I'll require keyEvent.getAction() == ACTION_DOWN for the key-event branch. The IME_ACTION_DONE branch stays untouched, since a soft-keyboard Done action usually comes with a null event. I could dedupe with a flag or debounce instead, but filtering on the action is the standard idiom and needs no extra state.

The larger bug is in how the fields get added. The comment near the validation says loginType 2 checks only mobile and any other value checks only the email. The view-building code, however, adds etEmail only for loginType 1, and optionally for loginType 2 when shouldHideEmailTV is 1. Any other loginType gets just etName, so the user has no way to fill in the field that validation checks. I'll add an else branch that adds etEmail, and reword the comment above the branches to match. Branches 1 and 2 keep their behaviour, including the shouldHideMobileTV and shouldHideEmailTV conditions.

Edge cases: loginType 0, or any unexpected value from configuration, should now show name plus email. Nothing else in this class seems to depend on the email view being absent. Still, I should check that nothing else adds etEmail to loginLl, because adding a view that already has a parent would throw. For the flags, TYPE_CLASS_TEXT is 0x1 and the variations sit in the variation bits, so combining them is safe.

Tests should check three things. First, both fields report an input type whose class is TYPE_CLASS_TEXT and whose variation is the expected one. Second, sending the listener an Enter ACTION_DOWN followed by an ACTION_UP runs submit exactly once, while IME_ACTION_DONE with a null event still submits. Third, for a loginType outside 1 and 2, loginLl holds exactly etName and etEmail, in that order, followed by the login button. Regression checks for loginType 1 and 2 under each hide flag would confirm those layouts did not change.